The base insets implementation behind InsetsHolder goes by the unclear name SeValue, so it is hard to tell from the field type, the fallback branch, or hashCode that this is the pre-API-30 WindowInsets implementation. Give it a name that says what it is, without changing behavior.

Today InsetsHolder keeps its implementation in a public final field typed as SeValue. The static initializer touches SeValue.defaultState on older platforms, the no-arg constructor builds a SeValue, and hashCode copies the field into a local called seValue and delegates to it, returning 0 when it is null. The name tells a reader nothing. From the way the code uses it, this is the base implementation that WindowInsetsImpl30 probably extends. I am renaming the class to InsetsImplBase rather than hiding it behind an interface, because a rename keeps the field type, the constructor call, and the defaultState access exactly as they are.

In this file only the type name and the local variable in hashCode change. The null check and the delegation stay the same. The class declaration, its file, and every other reference, including subclasses such as WindowInsetsImpl30 and anything that reads the public impl field, probably need the same rename, so that still needs a look. A test should show that hashCode and equality behave as before for both the empty and the WindowInsets constructors.